The preference code is hard to follow because of misleading names. The deck-type callback is called onFocus, though it fires when the deck type changes and has nothing to do with focus. It sits right beside onFocusOnActionChanged, which makes it easy to confuse the two. Listener parameters are named z and str. In PreferencesManager, the ClientSettings field is called sourceProvider and the constructor argument versionProperties. The override helper's from and onto arguments suggest the opposite of what it does. The names should say what these things mean, with no change in behaviour.

Right now UserPreferences calls listeners.onFocus(deckType) after it stores the new deck type. PreferenceListenerGroup passes that call on to every listener. DeckTypeCardImages uses it to swap its card source, and PreferencesManager uses it only to call save(). The name onFocus gives no hint of a deck-type change, and it sits next to onFocusOnActionChanged. Renaming it to onDeckTypeChanged fits the other onXChanged callbacks. I prefer a plain rename to adding a second method and deprecating the old one. Every implementer I know of is in the same codebase: the interface, NullPreferenceListener, DeckTypeCardImages, PreferenceListenerGroup and PreferencesManager. They can all change together, and I still need to search for any other implementer or caller.

In PreferencesManager I rename the field and the constructor argument to clientSettings, which says what the object is. Language is still read from clientSettings.getLanguage(). In PreferencesDefaults.applyOverrides the first argument is the one that gets written, so I rename from and onto to target and source and rewrite the javadoc to match. Nothing should behave differently. A test should check that setting a new deck type on UserPreferences reaches every grouped listener through onDeckTypeChanged, and that PreferencesManager then saves.